Response handlers across the activities and fragments switch on raw numbers (2, 3, 4) for a resource's status. Nobody can tell which number means success, failure or empty without reading comments. The handlers should name these states so they are readable and harder to mix up.

Today handleCheckResponse in RealNameActivity switches on resource.status with bare integers. Cases 2 and 4 mark the cached UserDetail as verified, show a toast and finish. Case 3 shows the exception message if there is one. Only the Chinese comments ("2、4：请求成功", "3：请求失败") explain these values. The same pattern repeats in FeedBackActivity, MyStampActivity, MyLabelActivity, SettingActivity, the two fragments and several other screens. Some of them group the numbers differently: StarInterceptDialogActivity treats 4 alongside 3, and MyStampActivity handles 2, 3 and 4 alike. That makes magic numbers easy to misread.

I want named constants on Resource: SUCCESS, ERROR and EMPTY. Every switch should use them instead of the literals. Their values have to stay 2, 3 and 4 exactly, and they must be compile-time constants so they remain valid case labels. Otherwise behaviour would shift silently. Each handler's grouping stays as it is. A check should confirm that Resource.SUCCESS, ERROR and EMPTY equal 2, 3 and 4. Each handler should still take the same branch for each status.